The view binding classes for the driver app's layouts, including the sura input dialog binding, do not look up their child views through the standard AndroidX view binding helper. They call a static helper, `d_2.x`, from a package named `s9`, whose purpose is unclear from its name. This couples generated-style binding code to an unclear internal utility and makes the bindings hard to read and maintain. The bindings should resolve their views through the usual AndroidX view binding API, with the same behaviour for present and missing views, so they read like ordinary binding classes.

The `bind` method of `DialogSuraInputBinding` walks through nine required ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the view with `d_2.x(id, rootView)`, and breaks out of the block if the result is null. The views are the two LinearLayout buttons, their TextView labels, the EditText field, the message and title TextViews, the icon TextView and the icon container. The code after the block probably turns the last `id` into the error for a missing view. The only odd part is the lookup helper. Its name says nothing, and it ties the binding to an internal `s9` package.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns a generic typed view or null. The lookup changes from `d_2.x(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips. I must get that order right at every call, because swapping two arguments of different types would not compile. The generic return means no casts are needed in this file. Some sibling bindings keep explicit casts like `(AppCompatButton)`, and those still compile.

I considered keeping `d_2.x` and only renaming or wrapping it. That would leave a second, non-standard path next to the library one, so I use the library call directly. I also leave the `missingId` label, the null checks and the order of ids untouched. That way the reported missing id stays the first absent one, as it is now.

The same swap applies to the other binding classes that import `s9.d_2`. They include `ActivityDriverRideBinding`, `DialogDriverEditBinding` and `ActivityDriverReverificationBinding`, and probably more. Each one needs the `androidx.viewbinding.ViewBindings` import in place of the `s9.d_2` import. The viewbinding artifact must be on the module's dependencies, which still needs a check. Once nothing references `d_2`, it may be removable, but I should confirm that across the project first. A test should inflate the dialog layout and check that `bind` fills every field. It should also bind a root that lacks one id and check that the error names that id.